The test stub helper mixes two concerns: faking the LeanCloud backend and creating fixture data such as signed-up authors with profiles. Author creation should live with other test data seeding, so the stub stays focused and the social feed tests read more clearly.

Today LeanStub.author saves an empty UserInfo object, then signs up an LCUser without logging in. The user gets a timestamped username, a fixed password, a nickname and the userInfo pointer. Feeds and profiles expect that shape. The helper is fixture seeding, not backend stubbing, so I'm moving it to a Seed class that the tests import. I'm not keeping a forwarding alias in LeanStub, because that would leave two names for the same thing.

The body should move across unchanged. That covers the nanoTime suffix that keeps usernames unique across tests and the unsaved-to-saved UserInfo pointer. Without them, existing tests would behave differently. SocialFragmentTest calls author five times in four tests (newest, recommended, following and topic feeds), and each needs to switch to Seed.author. Other callers may exist outside this test, so I still need to check for them. LeanStub.moment stays where it is for now. The existing feed tests already pin down the behaviour, so they passing unchanged is the check.